DLFragment and DLRefreshFragment need to move to the updated base layer. Subclasses should bind their layouts with the standard AndroidX ViewBinding classes rather than the old view-provider type. The page's loading, empty and error state views should plug into the base fragment's current state-view mechanism. Until then, the screens built on these fragments cannot be brought onto the new base classes.

Right now DLFragment takes a type parameter bounded by ViewProvider. In onViewCreated it reads the contentView property and assigns the lateinit bind from createBinding. It also overrides getStatusView() to return a StateProvider. That override builds a fresh StatusView each call and wires its retry to onNetRetry. The base ZBaseFragment now probably exposes the content view through getContentView() and asks for state views through createStateProvider(), returning a nullable StateViewProvider. So the old override and property access no longer line up with it. I'll change the generic bound to ViewBinding, read the content view through getContentView(), and rename the override to createStateProvider() with the new return type. The body stays the same: it still constructs StatusView, sets the retry listener and assigns statusContentView. StatusView itself has to implement StateViewProvider, supplying loading, empty and error views.

DLRefreshFragment must change its bound to ViewBinding too, since it extends DLFragment<T>. Concrete fragments probably need a look for ViewProvider type arguments. The lateinit caveat is unchanged: if getContentView() is null or createBinding returns null, bind stays unset and throws when read. A test should check that bind is populated after onViewCreated. It should also check that createStateProvider returns a StatusView whose retry invokes onNetRetry.